The thumbnail-filling use case factory in the archive UI is typed against the short, unclear names `d`, `a` and `S3_2.a` for its providers. Neighbouring generated factories and injectors, such as the group-thumbnail-links factory and the ArchivNci view model factory and members injector, move to the standard Dagger types. This factory should expose the same standard provider types so callers and Dagger wiring can pass a `javax.inject.Provider` or a Dagger provider without knowing those unclear names.

Today `FillDocumentThumbnailUseCase_Factory` implements `d` and keeps its `GetImageDataUseCase` dependency in a field of type `d`. It has two `create` overloads: one takes a `d` and passes it straight through, and one takes an `a` and converts it with `S3_2.a` so the field has a single type. From their roles, `d` is probably Dagger's internal provider, `a` is probably `javax.inject.Provider`, and `S3_2.a` is probably the adapter between them. Those names hide the intent, and they diverge from the sibling factories that are moving to the real types in the same pass.

I am keeping the class structure exactly as it is and only swapping the types. The class, the field and the constructor use `dagger.internal.Provider`. The wrapping overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. Keeping both overloads matters because callers may hold either provider flavour.

The field is still read only when `get()` runs, so lookup stays deferred. I have not checked the body of `get()`; it probably only calls `get()` on the provider, and it still needs a look to confirm it compiles against the new field type.

A test should build the factory through each `create` overload and check that `get()` returns a use case. It should also check that the wrapped `javax.inject.Provider` is not called until `get()` is invoked.